Several activities and components build local log-style strings and never use them. In the public group category picker, examples are a dialog description, a category type and a category size. This is dead code that clutters the logic and costs string concatenation on every pass. The cleanup should change no behavior.

In CreateNewPublicGroupActivity, the category-navigation code builds dialogMessage from the dialog reference. Inside the iterator loop, once the iterator is exhausted, it builds typeMessage and sizeMessage from category.getType() and subCategories.size(). None of these is read afterward, so they look like leftovers of logging that was taken out. titleMessage is built in the same way and also looks unused, but I leave it for now and note that it still needs a look. The same pattern shows up elsewhere: ProfilePublicGroupsActivity.onError, AdComponent.resize, ProfileActivity (a "key" string and a duplicate findViewById into an unused view), and ChatGroupInfoActivity.

The concatenations only call plain getters, size() and the dialog's toString(). Deleting the declarations is cleaner than wiring them into a logger. Nothing changes in control flow, and the leaf-category and keepRoot checks stay the same. A test should confirm that the dialog title, the leaf selection and the subcategory navigation still behave as they did.